The empty-state composable builds its scrollable column through calls like ScrollModifiers.K, SizeModifiers.c, ColumnLayout.a, Modifiers.d, Updater.b and ComposeUiNode.a–f, and compares against ComposerEmpty.a. Those names say nothing about what they do. A reader has to trace each one to tell the scroll state from the size modifier, or the measure-policy setter from the modifier setter. Other composables are moving to descriptive names for the same helpers, and this file should follow. The aim is for the layout and node-setup steps to read as what they are, with behaviour left exactly as it is.

Today this lambda builds a fill-size modifier and makes it vertically scrollable with a remembered scroll state. It caches an IndexedLambda over content, rebuilt when content changes or the slot holds the empty sentinel, and attaches it as a size-changed callback. It then builds a column measure policy with top arrangement and horizontal centering, and emits a reusable node through the Updater calls. Every one of these helpers sits behind a single-letter name, so the meaning only comes from reading their bodies.

The same helpers are being given descriptive names across the project. ComposerEmpty gets EMPTY. ComposeUiNode gets CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH, INIT_NODE and SET_MODIFIER. Modifiers gets materialize, Updater gets set and init, Modifier.EMPTY is the base modifier, and Arrangements and Alignments get upper-case constants. So the plan is to switch this file over to those names: verticalScroll, fillMaxSize, rememberScrollState, onSizeChanged, ColumnLayout.measurePolicy, Arrangements.TOP and Alignments.CENTER_HORIZONTAL. I could add readable aliases beside the old names, but that leaves two names for one thing. A straight rename keeps every call site consistent.

Order matters here. The rememberedValue and updateRememberedValue reads and writes must stay in the same order and count. The Updater calls must stay in the same order, with init between the hash and modifier setters. The branches on entries.isEmpty() still open and close their own groups. Only references change. Local names such as aic, a2, e2 and d, and the a.b keyHash call, I leave alone for now. They are probably worth cleaning up later, but not in this pass.

Every other file that uses the old names has to move at the same time, or the build breaks. A test should render the empty state with and without entries. It should check that the column still scrolls and fills its space, that the size-changed callback reaches content, and that recomposition with unchanged content reuses the cached lambda.